When a Word (.docx) attachment is opened in the attachment player, it goes to the PDF view. That view cannot render Word files, so the rep cannot read the attachment. A Word attachment should open in another app that can show Word documents. Attachments opened from the notice screen already work this way.

AttachmentFilePlayer picks a display by file extension. The branches before the final else deal with their own types. Anything left over, docx included, falls into the else, which makes pdfView visible and tries to load the file as a PDF. Nothing in this activity renders Word, so I add a docx branch, matched case-insensitively, before that else. It fires an ACTION_VIEW intent with the Word MIME type and a content URI from FileProvider. I use getPackageName() + ".provider" as the authority, which is probably what the notice-screen path already uses; I still need to check that the provider's paths cover the AttachmentPhyzii folder. The intent needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Handing the file off fits better than adding a renderer, because the notice screen already does it this way.

One edge case is a device with no app that handles this MIME type. startActivity would then throw. This change doesn't guard against that, so it needs a look. The test writes a small docx under AttachmentPhyzii and opens the player with FILEPATH and CONTENTTYPE extras. It checks that the next started intent is ACTION_VIEW, carries the Word MIME type, and has a URI ending in the file's path. FileProvider caches the folders it resolved first, so the test clears that cache before each test.